The providers list fragments hold their list adapter on the fragment so items survive view recreation. When the view is destroyed, the old RecyclerView stays attached to that adapter, so the discarded view hierarchy is kept alive. The adapter should be detached when the view goes away.

ProvidersFragment keeps a DataBindingAdapter as a fragment property and assigns it to binding.rvProviders in the view setup, so items persist across view recreation. A RecyclerView and its adapter reference each other through the adapter's observer registration. While the fragment sits on the back stack without a view, the long-lived adapter therefore probably pins the destroyed RecyclerView and everything above it. The fix is to set the RecyclerView's adapter to null in onDestroyView, before calling super.

The obvious route, binding.rvProviders, doesn't work here: the viewBinding delegate is cleared on the view lifecycle's ON_DESTROY, which fires before onDestroyView runs. So I look the RecyclerView up with view?.findViewById using R.id.rv_providers and null-safe calls. SelectProviderFragment has the same pattern and needs the same override. A test should check that after the view is destroyed and recreated, the list still shows its items and the old RecyclerView no longer holds the adapter.